Callback wrappers in this screen and related views are typed with unclear names (b64Decode, getRewind10DrawableResId, isDisconnected) instead of the real observer and function-adapter types they represent. We want them expressed as the standard androidx LiveData Observer and Kotlin function-adapter types. That makes the code readable and keeps the casts consistent across files.

Right now onTracksChanged builds an onTracksChanged$write around the onTracksChanged$AudioAttributesCompatParcelizer.INSTANCE function. It casts that wrapper to b64Decode before passing it, along with getViewLifecycleOwner(), to the RemoteActionCompatParcelizer call. The wrapper classes implement b64Decode with a read method and getRewind10DrawableResId with an AudioAttributesCompatParcelizer method returning isDisconnected. From their shape, these are LiveData's Observer.onChanged and Kotlin's FunctionAdapter.getFunctionDelegate returning Function. The wrappers are being moved onto those real types, so every call site that casts to b64Decode must cast to Observer instead. Otherwise the casts no longer match what the wrappers implement.

Here that means swapping the cast and importing androidx.lifecycle.Observer. The same change is needed in DeviceDetailsView and probably at other call sites, which still need a look. The equals and hashCode contract in the wrappers stays keyed on the wrapped function. A test should check that observing delivers each value to the callback, and that two wrappers around the same function are equal and share a hash code.